The seek layout removes its progress and duration observers from the live-data getter in two places, once when a new getter is set and once on release, with the same code written twice. Both paths should share one teardown so they cannot drift apart.

Right now setLiveDataGetter and release each check whether liveDataGetter is non-null. If it is, each removes onTimeChanged from both getLiveProgress() and getLiveDuration(). The two blocks match, but if someone later adds a third observed LiveData and updates only one of them, the old getter would keep calling onTimeChanged after a swap or after release. I want a single private removeTimeObservers() that both methods call. It keeps the null check, so the first setLiveDataGetter call with no previous getter, and a release() with nothing bound, stay no-ops.

The order has to hold. In setLiveDataGetter the removal must run before this.liveDataGetter is reassigned, because it reads the field. In release it runs before the field is set to null. Behaviour should not change. A test should check that swapping getters leaves only the new one's progress and duration driving onTimeChanged, and that release detaches both. The same dedup applies in UserGoldManager's player unbinding, so I'm doing that alongside.